The setters in our bean classes, CartGoodsBean among them, all take a parameter called p0. setBuyCount, setLeaveWord, setGoodsId, setSalePrice, setCorpName and the rest give no hint of what they receive unless you read the body. IDE tooltips, autocompletion and generated docs all show "p0", which makes these data classes harder to read and maintain. I'd like every setter parameter named after the field it assigns, with no change in behaviour. Any caller that uses these beans or serialises them should keep working exactly as before.

In CartGoodsBean every setter has the same form: one parameter named p0, assigned to the matching field through this. That covers setBuyCount, setLeaveWord, setGoodsId, setSalePrice, setGoodsCoverUrl, setGoodsName, setExpressType, setGoodsTotalCount, setGoodsTotalPrice, setCorpId, setCorpName and setCorpStatus. The getters already return the fields directly. The same p0 pattern shows up in CartShopBean, FeatureTourBean's nested class, TypeBean, QueryCookhouseOrderBean, TourTicketBean and ShoppingAddressDetail. Other beans I haven't opened yet probably follow it too, so I'll fix them all in one sweep rather than leave the naming mixed.

I'll rename each parameter to exactly the field name, the usual JavaBean shape. Because the parameter then shadows the field, the existing this. prefix becomes required, not cosmetic. I'll check every assignment keeps that prefix, since a dropped this would quietly turn the setter into a self-assignment that does nothing. Other names were possible, such as a "new" or "value" prefix, but they would differ from what IDE-generated setters produce and add noise. Signatures stay the same: same types (int, double, String), same return type, same visibility. Callers, reflection-based JSON mapping and the Parcelable code in ShoppingAddressDetail therefore should not notice anything. Parameter names are not part of the method's binary signature, so no call site needs to change.

No new logic comes in, so the useful test is a round-trip. For each bean, call every setter with a distinct value and check the matching getter returns it. That catches a missing this or a parameter paired with the wrong field. The numeric setters deserve a specific check: setSalePrice and setGoodsTotalPrice take double, setBuyCount and setCorpStatus take int. A sweep like this could accidentally pair a name with the wrong field.